A show-image listener that is registered on the custom view pager after it is built never fires. The adapter only keeps whatever listener existed at construction time, and that is null. Callers need a listener set later to be told when each image is shown.

Today the CustomViewPager constructor builds its ImagePagerAdapter right after inflating, passing imageListener, which is still null at that moment. The adapter keeps showImageListener as a final field, so it stays null for good. CustomViewPager.setOnShowImageListener only writes the pager's own field and never reaches the adapter. That is why the callback is never called for a listener set from code after construction. I could defer creating the adapter until a listener arrives, but the constructor uses the adapter right away, and callers may never set a listener at all. It is simpler to make the adapter's field non-final, give the adapter a setter, and have the pager's setter forward to it.

A null listener stays a valid state, so the adapter's call sites probably already need to guard against null. I should confirm that. The setter does not refresh views that are already instantiated, so those may still hold the old reference, depending on how the adapter uses it, which also needs a look. For the test, I will inflate a layout containing the pager, set the listener, supply two bitmaps, idle the main looper, and assert that position 0 was reported.